In LessonFolderFacade, the private helper that fetches a database by id and checks that it exists is named getDatabase2. The "2" suffix gives no meaning and makes readers wonder whether a first version exists. It should have a plain, descriptive name, and its callers should keep behaving exactly as they do now.

The private helper getDatabase2 looks up a Database through databaseService.getDatabaseById and then calls Preconditions2.checkExists with the label "Database". Two methods call it. addFolderToDatabase uses it before creating the folder. moveFolder calls getLessonFolder first and the database helper second, so a missing folder is reported before a missing database. The "2" suffix on the helper is unexplained and sits oddly next to getLessonFolder, so I am renaming it to getDatabase. That matches the getLessonFolder pattern and keeps the method private. A plain rename is enough. Merging it into some shared lookup is not needed.

The method body does not change. Both callers move to the new name, and the order of checks in moveFolder stays as it is, along with its comment. Because the method is private, nothing outside the class can refer to it. I still need to check that the class has no existing getDatabase overload that would clash. Existing tests should keep confirming that a missing database fails the existence check in both paths, and that moveFolder reports a missing folder first.